The UI layer still calls view helpers in a Java-style way. Fonts are fetched as fontFiraSansMedium(context), app bar callbacks go through setter methods, and visibility and keyboard helpers take the view as an argument. Settings, favorites, profile and feedback screens should all use the idiomatic Kotlin forms: properties, lambda assignments and extensions. The app bar should no longer be public API of its host views.

In AccountSettingsView three text views set their typeface with fontFiraSansMedium(context). The appBar is a public val, and fragments wire it up with setOnNavigationIconClick { … }. The same pattern appears in FavoriteDriversView, FavoriteDriversFragment, ProfileFragment and LeaveFeedbackFragment, along with appBar.setTitle, setGone(view, flag), showKeyboard(view), recycle(imageView) and loadImage(..., placeholder = …). These helpers are probably being reshaped into Kotlin extensions and properties. That means every call site has to move with them or it stops compiling. Here I only switch the three typeface assignments to context.fontFiraSansMedium() and make appBar internal. The fragments that reach into it probably sit in the same module, so internal still compiles for them and keeps the app bar off the public API.

I could keep wrapper functions with the old signatures, but that leaves two ways to do the same thing. Updating the callers is cheap. On the AppBarView side, onNavigationIconClick, onActionIconClick, actionIconEnabled and title are all assigned as properties, so assigning a lambda replaces the earlier listener rather than adding one. That matches the old single-setter behaviour, but I should check it. I still need to check the other files that call the old names. A test should pin down that the three labels still get the medium Fira Sans typeface and that the navigation click still runs the back action.